The dialog fragments extend differently named bases: this duplicate-item dialog uses `BaseDialog` and the add-subitem dialog uses `ViewBindingDialogFragment`. That inconsistency makes the code harder to follow. All binding-based dialogs should share one clearly named base living alongside the other UI base classes.

Right now `DuplicateItemDialogFragment` extends `BaseDialog<DialogDuplicateItemBinding>` and supplies its binding through `onCreateBinding`, inflating `DialogDuplicateItemBinding` with the given inflater and container. `AddSubitemDialogFragment` does the same kind of thing through `ViewBindingDialogFragment`. Two names for what is probably the same concept invite confusion. I want one base, `BaseDialogFragment`, in the `ui.base` package. The "Fragment" suffix matches the classes that extend it, and it keeps the class apart from a plain Dialog. It is generic over the binding type, so the `onCreateBinding` override should carry over unchanged.

Every dialog that extended either old base needs the new import and a new superclass. The board-options, choose-status, column-visibility and item-activity-attribute dialogs need only the new import; their superclass stays as it is. I still need to check whether the old classes get removed or left as aliases, and whether any other references remain. No behaviour should change, so a successful compile plus each dialog still opening and rendering is the real check.